In the dialog click listener, the option a player picks is held in a variable and a constructor parameter named `stage`, even though it is a `Choice`. That makes the branch hard to follow. The code should name things for what they are, with no change in behaviour.

In `ActionClickListener`, the kind-2 constructor takes a `CharacterDialog` and a `Choice`, but it calls the `Choice` `stage`. The default branch of the click handler casts `second` back to `Choice`, again into a local called `stage`. It then sets `dialog.currentStep` from its `nextStep` and calls `advanceStep()`. Stages are a separate idea in the tutorial flow, so "stage" here misleads anyone reading the code. I am renaming the parameter and the local to `choice`. The fields `first` and `second` stay generic because the other kinds use them too. I am leaving the click sound, the null check and the jump-then-advance order exactly as they are.

The comment still says "the step the stage names". It probably should read "choice" as well, so I will check it. The nearby tutorial code gets the same treatment: `nextScene` becomes `firstFrame` and `dimen` becomes `arrowSize`. No test should change outcome. At most, a test can confirm that a click still plays the sound and advances to `choice.nextStep`.